The games list's jackpot and Egypt Quest feed streams need to behave cleanly when a feed emission carries no value. Today a missing value is handed straight to the result conversion. The wanted outcome is that such an emission becomes an explicit empty result, so the list keeps working when a feed has nothing to show.

In GamesListInteractor, both getJackpotFeedObservable and getEgyptQuestFeedObservable map each emission with it.getOrNull().toResult2(), then apply distinctUntilChanged. getOrNull can return null, and today that null is passed straight into toResult2. Other files change alongside this one, and my guess is that toResult2 will no longer accept a nullable receiver. That would make the present form stop compiling, or at least stop treating null the way the list expects.

The fix is to call toResult2 only when a value is present, and otherwise fall back to Result2.empty(). That makes the "no data" case an explicit empty result at the call site instead of relying on the extension. Both feed methods need the same treatment. I still need to check any other callers of toResult2 on nullable values. Tests should pin down two things: a null from getOrNull produces Result2.empty(), and repeated empty emissions are still collapsed by distinctUntilChanged. That second point depends on how Result2 implements equality, which also needs a look.